In the call-airport order list, a row whose passenger contact name is empty crashes the screen when it binds. Rows with an empty name should show a blank name and stay visible, so one incomplete order does not break the whole list.

In onBindViewHolder, CallAirportAdapter masks contactName by calling replaceRange(1, length, "*"). That keeps the first character and turns the rest into a single asterisk. The existing comment already says the name must be at least one character long. For an empty string the end index is 0 and the start index is 1, so replaceRange throws. Any order with a blank contactName then crashes binding. For one character, replaceRange(1, 1, "*") does not throw. It adds an asterisk, so "A" becomes "A*". I leave that as it is.

The smallest fix is an empty check inside a let on contactName. An empty name comes back unchanged, and every other name goes through the same replaceRange call as before. I update the comment to say an empty name stays empty. The contactMobile substring(7, …) on the next line can also throw on short strings. Its comment says so. This change does not touch it.

A test should bind rows with an empty name, a one-character name and a longer name. It should check they display "", "A*" and "J*" without throwing.